The geolocation prompt handler in the house-price lookup screen does its own inline comparison of scheme, host and port to decide whether to grant location. That origin check should be available as a shared location utility so other web screens can apply the same rule consistently rather than copying it.

Right now onGeolocationPermissionsShowPrompt in QreryHousePriceActivity parses both the requesting origin and the screen's url with Uri.parse. It allows location only when the page url has a non-empty host and the scheme, host and port all match. It then calls callback.invoke with that result and false, so the grant is not retained. The logic is correct but lives inline in an anonymous WebChromeClient. Any other screen that hosts a WebView would have to copy it. I'm moving it into LocationUtils as a static isSameOrigin(origin, pageUrl) and calling it from here. That class already handles location-related checks and already imports TextUtils, so it only needs android.net.Uri.

The behaviour must stay identical. An empty page host still denies, and port comparison still uses getPort, which returns -1 when no port is given. So an explicit default port does not match an omitted one. I'll keep that behaviour rather than normalise it now. The TextUtils and Uri imports in the activity may become unused and need a look. A test should pin down matching origins, a differing scheme, host or port, and an empty page host.